The settings screen's search bar is built inline with its own ad-hoc callbacks, separate from the shared action objects the rest of the settings code uses. It should use that shared search-bar content instead, keeping the same behaviour: typing sets the query, and the clear button empties it.

Today `settingsScreen` calls `SearchBar` with three arguments. The first is `activity.searchQuery`. The second is a lambda that assigns the typed text to `activity.searchQuery`. The third is a lambda that resets it to "". I want to use the existing `DualActionLambda` in its kind 0 form instead. For the text callback I pass `RejectionReason(activity)`, which per the note assigns the typed text as the query. For the clear callback I pass `SettingsActionDispatcher(activity, 0)`, which clears it. These names are unclear as descriptions of what they do, so I leave a short comment explaining the mapping.

Because the object is invoked directly, I have to pass `currentComposer` and a changed-flags value of 0 myself. That probably skips Compose's usual stability shortcuts, so recomposition needs checking. The query is captured on each composition, which matches the old call. `showResults` and `noResults` and the `AnimatedVisibility` below stay the same. A test should check three things: typing updates `activity.searchQuery`, clear sets it to "", and results appear only for a non-blank query.